The generated binding classes set text through a project-local TextViewBindings helper. It is imported from several different packages: adapters, bindingadapters and text. Having several copies of the same text-setting adapter makes behaviour inconsistent and adds maintenance. All bindings, including the lottery prize item binding, should set text through the stock androidx data binding TextView adapter instead.

Right now LotteryPrizeItemBinding2 calls TextViewBindings.setText from the adapters package for statusText, subtitleText and titleText. Other bindings do the same thing with classes of the same name imported from bindingadapters or text, and ProfileToolbarBinding uses fully qualified references. These helpers probably just wrap TextView.setText with a change check. androidx.databinding.adapters.TextViewBindingAdapter.setText already provides that, and it is the default the data binding library uses. Pointing everything at it removes the duplicated helpers.

The swap is mechanical. The call sites keep their arguments, and the dirty-flag guards around them, such as statusDirty, stay the same. Visibility still goes through BindingAdapters.setViewVisibleAnim. One thing to check is that the androidx adapter skips the update when the new text equals the current text and handles a null CharSequence the way the old helpers did. Otherwise a rebind could reset spans or the cursor. After the change I still need to look for other callers of any of the TextViewBindings variants before I can delete them. A test should bind a prize with null and non-null title, subtitle and status, and check that the TextViews show the expected strings.